The `invoke` method of `SemanticsLambda` is hard to read because its locals have meaningless names such as `z`, `it5`, `iM`, `str3` and `itemList4`. One name is wrong outright: `capitalizedUsStateA` holds the city value, and a comment has to warn about it. That makes the `AddressDetails` construction easy to misorder. I want the locals in the affected branches renamed so they describe what they hold, and the intermediate `ItemList` temporaries removed, with no change to behaviour, argument order or the exceptions thrown.

`invoke` switches on `this.id` and handles many small cases. The boolean `z` is declared at the top and only case 14 writes it. That case walks a list of `Pair`s and sets the flag to true if every second element is a valid `Address`, or if the list is empty. The case that builds `AddressDetails` turns the list into a `LinkedHashMap` whose capacity is at least 16, and a later duplicate key overwrites an earlier one. It then reads six fields out through one `ItemList` temporary per field and passes them to the constructor. Case 22 and the default branch use throwaway names like `it7` and `it11`.

None of this is wrong in behaviour. The issue is that the names carry no meaning. The worst is `capitalizedUsStateA`, which holds the city, so the call `new AddressDetails(str3, capitalizedUsStateA, str, str2, str4, str5)` can only be checked against the "last, city, first, middle, address, email" comment by tracing each `str` back to its field. A wrong swap here would compile without complaint, because every argument is a `String`.

I'll do a rename only: `z` becomes `allValid`, and the iterators become `entries` and `pairs`. `iM` becomes `capacity`, and the six strings are named after their fields. `it7` and `it11` become `account` and `event`. I'll also put `ItemList.firstName` and the other keys straight into the `get` calls and drop the `itemListN` temporaries, since each was used once. Once `city` is correctly named, the comment about the misleading variable no longer applies, so it goes. The code invites bigger rewrites, such as replacing the manual loop in case 14 with an all-match helper, or splitting the switch into separate classes. I'm not doing those, because they could change evaluation order or exception behaviour, and the aim is a change that is obviously behaviour-preserving.

The edge cases to keep exactly are these. An empty list in case 14 still returns true. The loop still stops at the first invalid entry and returns false. The capacity floor of 16 stays. Duplicate keys still resolve to the last value. A missing field still reads as null and reaches `AddressDetails` as null. The `ItemList.Companion.getClass()` call stays just before the lookups. The strings passed to `Intrinsics.checkNotNullParameter`, namely "formFieldValues", "it" and "<unused var>", must not change even though the Java variable names do, because they appear in the exception messages. Null arguments therefore still throw the same way, and the default branch still returns "snapshot".

The argument order to `AddressDetails` must stay lastName, city, firstName, middleName, address, email. That matches the existing comment, so I'll keep that comment as the guard. Nothing outside this method refers to these locals, so nothing else in the file needs to change. The other `case` branches that already have decent names stay as they are.

A test should pin down behaviour rather than names. For case 14 it should cover an empty list returning true, a list of all-valid entries returning true, and a list with one invalid entry returning false. For the `AddressDetails` case it should feed all six fields with distinct values and assert that each lands in the right `AddressDetails` property. It should also check that a missing field yields null and that a duplicated key takes the later value. For case 22 it should check that the account's `id` comes back. Finally, null inputs to these branches should still raise the same null-parameter exception with the unchanged parameter names.